Event bus access across the app goes through several different unclear wrappers. In the collection list adapter it uses the cryptic `xd2.e().e(...)` and `.g(...)` calls. Registration and posting are hard to read and to audit. Every caller should use the standard greenrobot EventBus default instance directly, with its readable register, unregister and post names.

Right now CollectionListAdapter registers luckyDrawProvider with `xd2.e().e(...)` while it sets up its node providers. `unregisterEvents` undoes that with `xd2.e().g(...)`, right after it marks the award pending and stops the account refresh. The names say nothing, so I can't tell what each call does without opening `xd2`. Sibling code has the same problem under other names: EventHub, EventBusHolder, EventDispatcher. I'll call `EventBus.getDefault()` with `register` and `unregister` instead. I prefer that over keeping a project-specific wrapper, because this way every file reads the same way.

The adapter only needs its import swapped and these two calls changed. The other files only post events, so they need `post` on the same default instance, and some also swap other imports. The thing I need to check is that `xd2.e()` really is the default EventBus instance. If it isn't, the posters and luckyDrawProvider would end up on different buses. A test should register the provider, post an event it subscribes to, and confirm it arrives. After `unregisterEvents`, the same event should no longer arrive.